GnssState and MeasurementInfo each carry duplicate fields that alias the real ones: satellites, ttffMillis, gga, gsa, measInfo and clock on GnssState, multipath and leapSeconds on MeasurementInfo. There is also a copy$default wrapper around copy. The duplication invites drift and confusion. The classes should expose one name per value, and every caller should keep behaving exactly as it does now.

At present GnssState assigns sats, ttffMs, ggaFix, gsaDop and measurements a second time into alias fields. It also offers copy$default, which only forwards to copy with the same arguments and mask. MeasurementInfo mirrors multipathDetected and leapSecond the same way. I'm dropping the aliases and the wrapper rather than keeping both names, because two names per value is the confusion itself. Every reader then has to move to the canonical name. In this updater the only change is calling GnssState.copy directly with the same arguments and mask 1535, so its behaviour stays the same.

Other callers need the same switch. MeasurementsCallback reads measInfo and calls copy$default, GnssTracker and DispatchAction call copy$default, and GpsSectionContent reads multipath. Other screens probably read satellites, gga, gsa or clock too, and I still need to find them. One detail matters there: clock.leapSeconds becomes measurements.leapSecond. A test should confirm that copy with each mask keeps and replaces the same fields as before.